The custom redstone repeater block does not correctly override its parent's survival and signal methods. Its overrides of canSurvive, getSignal and getDirectSignal take a Level, where the base Block methods take broader world-access types. The block should support itself and emit signals as a repeater should.

Right now CustomRedstoneRepeater declares canSurvive with a Level parameter, and getSignal and getDirectSignal with a Level parameter. All three carry @Override. The inherited Block methods probably take LevelReader for canSurvive and BlockGetter for the signal methods. If so, these declarations are new overloads that replace nothing, and the compiler rejects the annotation. The fix is to widen the parameter types to match: LevelReader for canSurvive and BlockGetter for getSignal and getDirectSignal. I will not cast or add a Level-only path, because the game can call these with a non-Level reader.

The bodies only need what the wider types offer. canSupportRigidBlock is passed the reader and pos.below(). RepeaterLogic.outputSignal uses only state values and the direction. getDirectSignal still defers to getSignal. I need to confirm canSupportRigidBlock accepts a LevelReader or BlockGetter, and update any imports. A test should place the block over a rigid and a non-rigid support and check survival. It should also check that power comes out only toward the side RepeaterLogic allows for the current POWERED and FACING values.